The row listener callbacks on the gallery row view have names that do not match what triggers them. The callback for a badge tap outside selection mode is called as if it were a generic cell click. The press and release callbacks read like row click and row change. The header selector tap reads like a bind. The first parameter of every callback is named "over". Anyone implementing the listener has to read the doc comments to learn when each callback fires. I want the names to describe the actual events. Behaviour should stay exactly the same.

Right now the row's abstract listener declares onCellPress, onCellClick, onCellLongClick, onRowClick, onRowChanged and onSelectorBind, and each takes a first parameter named "over". The doc comments describe something different from the names. onCellClick fires only when a badge is tapped while the row is not checkable, and only when type is 2; in selection mode that same badge tap goes to onCellPress. onRowClick is raised from onThumbnailPress, which is the finger going down. onRowChanged is raised from onThumbnailTouchRelease, which is release or cancel. onSelectorBind is raised from notifyListener when the header's selector is tapped, so nothing gets bound. The names send readers the wrong way, and I think that is how the activity's handler ended up called onRowAttached.

I'm going to rename the callbacks to fit their triggers. onCellClick becomes onBadgeClick, onRowClick becomes onCellDown, onRowChanged becomes onCellUp, and onSelectorBind becomes onSelectorClick. The "over" parameter becomes "row". onCellPress and onCellLongClick already fit, so those two keep their names. I could have just rewritten the doc comments, but then the mismatch would remain at every call site. The name onBadgeClick is also used by the row's own GalleryCellItem callback onBadgeClick(GalleryCellItem, ThumbnailBean). The two have different parameter types and live on different interfaces, so there is no clash. The inline comment in that method that mentions the old name has to be updated as well.

The dispatch logic stays exactly as it is: the type == 2 guard, the checkable branch and the null checks on rowListener. Because the listener methods are abstract, every implementer has to be renamed too, or the build fails. ListGridAdapter's anonymous listener is one of them. The activity's onRowAttached, which the adapter calls from the press callback, should become onRowPressed so the chain reads consistently. Its body is empty, so nothing changes there. I still need to search the project for any other implementers or callers of the old names.

Since this is only a rename, the compiler is the main check. A behavioural test should still confirm the mapping did not shift. A badge tap with type 2 and not checkable should reach onBadgeClick. The same tap when checkable should reach onCellPress. Thumbnail press and release should reach onCellDown and onCellUp for any type. notifyListener should deliver the selector and index to onSelectorClick.